The second full-screen CC video view has fallen out of step with the code around it. The question item, the application's DRM port accessor and the in-video question dialog have all been reworked, and this view still uses their old names. Beyond that, a screen cannot yet hand this view everything it needs to play a lesson. That includes the video id, the host activity, the questionnaire questions to ask once the video ends, and the life mode. The view should work with the reworked pieces and accept all of this so it can play the video with the app's CC credentials.

Today the view builds its question map from the JSON the CC player sends over. It keys each entry by `itemNew.getTime()`, and it later reads the earliest one with `questionMap.firstEntry()`. The reworked `QuestionItem` has no `getTime()`. It exposes `getShowTime()`, the second at which the question should appear, so I key the map by that. The ordering that `firstEntry()` relies on then still follows playback time. One edge case stays: two questions sharing a `showTime` overwrite each other in the map. I leave that behaviour alone. The DRM port call moves from `getDrmServerPort()` to `CommonApplication.getPort()`, matching the sibling `CCVideoFullView`. The listener hook on `QuestionDialog` is now `setQuestionListener`. I still need to confirm that this view's `questionListener` implements the renamed callbacks, `onSkipped`, `onReview` and `onAnswered`, as the sibling view now does.

The missing piece is a single entry point that stores `activity` and `lifeMode`, replaces the held `questions` list and starts the player. It clears the list and refills it rather than appending, so calling it a second time does not pile up stale questions. It also tolerates a null list. It passes `AppConfig.appKey` and `AppConfig.appSecret` to `player.setVideoPlayInfo` together with the `videoId` and `context`, so callers never handle the credentials themselves. This relies on `player` already existing, since it is created during setup alongside the texture listener. Calling it before that setup runs would fail, so that ordering needs a look.

Tests should pin down three things. Questions come out of the map in ascending `showTime` order. Passing null questions leaves the list empty. Calling the entry point repeatedly replaces the list rather than growing it.